Three things on the trip screen need fixing. The pay-to-driver sheet gets its listener passed in when it is created, so a sheet that the system recreates no longer reports the rider's choice. It should be the bottom-sheet list of pay commands, and it should report back to the trip screen. After the rider leaves the trip screen and comes back, trip updates and auction offers stop arriving. Finally, when the rider picks a new price on the price sheet and the server refuses it, the refusal should be shown there instead of as a generic error.

Right now `TripActivity` imports `PayToDriverDialog` from the `payment` package. It builds the dialog with `newInstance(pay2Driver, this)` in two places: the resume path that checks `showPayToDriver2` and the "pay_to_driver" tag, and `showPayToDriverPanel` when the `Pay2Driver` has no `paymentLink`. The activity implements `PayToDriverListener.onPayCommand`. Because the listener is handed over as an argument and not found from the host, the fragment probably keeps it in a field, and a sheet restored after process death or rotation has nobody to call.

A bottom sheet already exists that lists one `Pay2Driver`'s commands and declares its own `Callback`. Its `newInstance` takes only the `Pay2Driver` and puts it in the arguments bundle. I am renaming that class to `PayToDriverDialog` in `com.priravik.priravik.ui.fragments` and pointing the activity at it. Both call sites drop the second argument, the interface becomes `PayToDriverDialog.Callback`, and `onPayCommand` becomes `onCommandSelected`. The body of the `when (command.type)` that handles SMS and the other types stays the same. The sheet probably finds the activity as its callback at the time of the click, and I still need to check that this works for a sheet restored by the system. The old class in `payment` then has no users here. Other callers still need a look before I delete it.

The second problem is in the view model. `TripViewModel` calls `addTripsUpdatesObserver` and `auctionInteractor.addListener` only once, inside the initial load, after `publish(found)`. It also has `unregisterAll`, which the activity probably calls when it stops. After that, nothing registers the view model again, so a returning rider sees a stale trip. I am collecting both registrations into a public `registerAll` that the load calls. In `onStart`, the branch where `getInitJob()` is already completed then calls `registerAll()` before `processOnStart()`. When the job is still running, the load registers on its own, which is exactly the case the existing comment says start-up processing is skipped for. One edge needs checking. When the view model survives a configuration change, `onStart` may register observers that were never removed. I need to confirm that `addTripsUpdatesObserver` and `addListener` ignore a duplicate, or that `unregisterAll` always runs before the screen comes back.

The third change covers the price. `onPriceChanged` currently turns a comma into a dot, parses the price and launches `speedUpSearchConfirm(SpeedUpMode.Manually, value)`. That path reports any failure through `actionError`, away from the sheet the rider is looking at. The price sheet now picks from the prices a placed trip may take, and it declares `PriceDialogCallback`. So I route the pick through `MessageListener(this).onConfirm(price)`, which should reach the view model's `copyPrice` with that callback. `copyPrice` and the speed-up confirm share a private `setPrice`. On success, `setPrice` republishes the found trip and posts the snackbar. Each caller decides where a refusal goes: `actionError` for speed-up, `callback.onError` for the sheet. I prefer this to reusing `speedUpSearchConfirm` because the speed-up mode means nothing for a price the rider picked directly.

One detail worries me. `copyPrice` calls `toDoubleOrNull()` on the raw string, so the comma replacement is gone. I need to check whether the picker's strings can carry a locale comma, and if they can, normalise them before parsing. Otherwise a valid pick would be dropped without any message. A null response also yields no message on either path, so it is worth checking that this is acceptable.

Tests should cover four cases. A pay command chosen in a recreated pay-to-driver sheet still reaches `onCommandSelected`. Stopping and restarting the screen after the load finishes leaves the view model registered once for trip updates and auction offers. A refused price from the sheet calls `onError` with the server's message and leaves `actionError` alone. A successful price republishes the trip and posts the snackbar with the server's message.